On the crop screen, pressing Back while the picture is zoomed in should first zoom the picture back out to normal size and keep the user on the screen. Only a second Back should leave. Otherwise a user who zoomed in to adjust the crop loses the whole screen with one press. This behaviour needs a test so it does not silently break.

The crop tests reach the screen with cropScreen(picture()) and reach its view through activity.cropImageView. Editor.spread can pinch-zoom a view around a point, and Editor.idle lets pending work settle. I still need to check how the activity handles Back today. Whatever that code is, it should be tested through a real key press rather than by calling a handler directly. So I add a small static back(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and then idles, so the full key path runs. This needs the KeyEvent import.

The test spreads at the view's centre and first checks that getScale() is above 2. That makes sure the zoom really took effect, so the later checks mean something. After one Back, the scale must be 1 within a 1e-4 tolerance, because the reset may go through float math, and isFinishing() must be false. After a second Back, isFinishing() must be true. This pins down both halves: the first press only zooms out, and once at normal scale, Back leaves as usual.